ScratchAndResultTest compresses its two-colour bitmap to JPEG bytes by hand. That duplicates the compression logic the Photos test helper already has for single-colour photos. The test should reuse one shared way of turning any bitmap into JPEG bytes, so the encoding settings stay in one place.

In ScratchAndResultTest I build a bitmap with an upper and a lower colour region. I compress it myself into a ByteArrayOutputStream as JPEG at quality 100, then pass the bytes to Photos.write together with the face.jpg file under external storage. Photos.jpeg(width, height, color) already has those same compress steps, but only for a bitmap it creates and fills with one colour. So the two copies can drift apart, for example if the quality setting changes in only one of them.

I'll split Photos.jpeg so an overload takes a ready Bitmap and returns the compressed bytes. The colour version will build its bitmap and delegate to it, and the helper's doc comment will mention bitmaps. The test then calls Photos.jpeg(two) inline and drops its ByteArrayOutputStream import. The bytes should be identical, so the test's existing assertions, such as no alert dialog appearing, should keep passing unchanged.